The provider factories in app.di2 route every module result through pf.b_2.d, a helper whose name says nothing about what it does. Readers have to look it up to learn that a provides-method result gets a null check. The factories should say that plainly, in both the code and the Javadoc.

Today TweaksFactory.provideTweaks calls module.providePurchasePresenter(config, storage) and returns the result wrapped in pf.b_2.d. Its Javadoc also names pf.b_2.d as the step the result passes through. The same wrapper shows up in GsonFactory, ContextFactory, RetrofitFactory, CacheFactory and the other factories in this package. The helper's intent is probably a null check on what a @Provides method returns, but the name doesn't show that. I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides, the standard call for exactly this purpose. That means importing Preconditions in each factory and updating the Javadoc that mentions pf.b_2.d. I'm not writing a local helper with a clearer name, because that would just duplicate the library call.

Argument order stays the same, and return types stay the same everywhere except RealmFactory. RealmFactory also changes its return type from io.realm.z_2 to Realm. I still need to check for any remaining callers of pf.b_2.d before I drop it. A test should pin down two things: each static provide method returns the module's value unchanged, and it throws when the module returns null.